Converting a stored custom dashboard to the V2 format and back breaks in two ways. If a dashboard's UI state has no canvas type, conversion to V2 fails with a NullPointerException. Streaming graph widgets also do not survive the round trip as streaming graphs. Dashboards without a canvas type should convert cleanly, and a dashboard with a streaming graph should come back from V2 still holding a streaming graph widget.

When the converter copies the UI state into the V2 dashboard, it passes the stored canvas type straight to CustomDashBoardCanvasType.valueOf. A null there throws a NullPointerException, and so does any dashboard saved without a canvas type. I'll guard the call so that a null leaves the V2 canvas type unset. That seems more honest than picking a default enum constant the user never chose. An unrecognised non-null string still throws IllegalArgumentException, and I'm leaving that as it is. I'll update the comment above the call to describe the null case.

In the STREAMING_GRAPH case the widget is built as a plain GraphWidget. Only the type set after the switch marks it as streaming, so anything that dispatches on the widget's class probably cannot tell it apart from a time-series graph. I'll build a StreamingGraphWidget instead. The rest of the case still fills fields through the DashboardGraphWidgetUIState cast, so I need to check that StreamingGraphWidget has those setters. I also need to check that the reverse conversion maps it to DashboardStreamingGraphWidgetUIState. The test should set a canvas type, add a streaming graph widget, convert to V2 and back with toV2 and fromV2, and assert that the first widget is still a DashboardStreamingGraphWidgetUIState.